After sign-in, the main screen shows nothing: it is an empty shell that only holds the consent state and a few fields other code reads. Users should land on a real main screen. It should show the home content (coin balance with refresh, language choice, home tiles) in the content area, with a bottom navigation bar that returns to home. Pressing back on home should bring up the exit prompt instead of dropping out of the app. Without this, signed-in users have nowhere to go.

Right now MainActivity only declares requestCode, consentInfo and adsInitialized. It has no onCreate, so it never sets a layout, never shows a screen, and never fills consentInfo. Whatever depends on that field probably gets null. The home content itself will live in ContentFragment, which handles the coin text, the refresh call and the language dialog. So the activity only needs to host it and route navigation.

In onCreate I set activity_main and wire all five nav ids (nav_home, nav_games, nav_invite, nav_leaderboard, nav_profile) to one onClick. I then replace R.id.container with a fresh ContentFragment and fetch consentInfo from UserMessagingPlatform. For now only nav_home opens a screen. The other ids get a listener so they are ready, but their targets still need a look before I route them. I use replace rather than add so repeated home taps don't stack fragments. The initial replace goes without addToBackStack, which means back has nothing to pop on home. For onBackPressed I try popBackStackImmediate first, so screens pushed later can still return home, and only show ExitFragment under the tag "exit" when nothing pops. Recreate after a language change will run onCreate again and open a new ContentFragment, which is acceptable.

A test should build the activity through Robolectric and cover three things. The container's fragment should be a ContentFragment showing the saved wallet, and the navigation view should be visible. Calling onBackPressed should leave a showing dialog found by tag "exit". The content's refresh and language behaviour should also work when hosted here.